The mine index view callbacks for sign-in result, sign-in info, user base info and user statistics all take nullable beans. So every view implementation must null-check data the presenter could already guarantee. These results should arrive non-null, with the presenter filtering out empty responses, so screens can use them directly.

Right now the View interface in MineIndexContract declares saveSignResult, getLoadSignInfoResult, getUserBaseInfoResult and getUserStatisticsInfoResult with nullable parameters. That pushes the "no data" case onto every implementer. The presenter is the natural place to decide whether there is anything to show. It can unwrap result.value, or check isSuccessful and bizResult != null, and call the view only when a real bean exists. I am making those four parameters non-null. I am leaving getGroupSsoListResult's List<GroupBean>? alone, because that callback is forwarded as-is.

This only pays off if the presenter does the filtering. In the new MineIndexPresenter, a failed or empty response means no view callback for sign-in info, user base info and user statistics, though saveSign forwards its result unchecked, and errors still go through showMessage. Every View implementation has to drop its now-redundant null handling and match the new signatures. A test should check that a successful response with a null bizResult or null value never reaches the view, and that a populated one is delivered.